The live-room code is littered with throwaway locals that are assigned once and used once. One example is the `checked` variable in the network-warning dialog callbacks of `BaseLiveRoomActivity`. The goal is tidier, easier-to-read code that does exactly what it does now, with no change in behaviour.

In `BaseLiveRoomActivity`, the dialog's `onCancel` and `onConfirm` each read `chkBox.isChecked()` into a local `checked`. That value is then passed straight to `AppPreferences.getInstance().putBoolean(notipKey, ...)`. After that, `onCancel` dismisses and calls `finish()`, and `onConfirm` dismisses and calls `proceedAfterNetworkCheck()`. The local adds nothing. I'll pass `chkBox.isChecked()` directly. The order of operations stays the same: the checkbox is read, then the preference is saved, then the dialog is dismissed. I won't pull the shared save into a helper. Each callback is already short, and the comment notes that both save the state.

The same cleanup goes into `LiveRoomActions` and `LiveRoomActivity`. There I inline single-use `JSONObject`, `LiveData` and event locals. I also drop the `Froom` import once it is no longer used, and simplify the Boolean-to-int conversion. That last one auto-unboxes `t`, so it would throw if `t` were null, just like the current `t.booleanValue()` does. No tests are needed beyond checking that it compiles and that the checkbox still saves on both buttons.